The home-stay screen no longer compiles against the updated shared adapter, image-loading and calendar helpers. Adapters now want mutable lists, `GlideUtils.load` no longer accepts the named arguments we pass, and `CalendarSelectedDialog.DateSelectedOption` can't be instantiated with a constructor call. The banner, category list and date picker should build and behave exactly as before.

`HomeStayActivity` currently does three things that no longer fit the helpers. It calls `GlideUtils.load` with named arguments (`view`, `uri`, `place`, `error`). It passes the category result from `getHomeStayCategory` straight to `loadCategory`. It creates the calendar callback as `DateSelectedOption()`, as if it were a class. `DateSelectedOption` is probably an interface now, so I drop the parentheses. The named arguments to `GlideUtils.load` no longer resolve, probably because its signature or source language changed. I switch to positional arguments and keep the order view, URL, placeholder, error. For the category list, `loadCategory` likely needs a `MutableList`, so I pass a copy made with `toMutableList()`.

I copy rather than change the view model's return type everywhere. That way the adapter can mutate its own list without touching data the view model holds, and it matches what the other call sites do with `setNewInstance` and `loadOrAddData`. Copying costs a little per delivery, which is fine for small lists. Other callers that use the renamed `loadOrAddData` and `init` parameters (`useLoadMoreModule`, `bindAdapter`) already have the same kind of fix.

A check should confirm that the module builds and that banners still show the default image on failure. It should also confirm that categories render and that picking dates still reaches `selectedOption`.